Typing the plugin's command with "help" as the argument currently does nothing, because only "setspawn" is recognised. Players naturally try "help". It should show the same output as running the command with no arguments: the command list for admins and the version banner for everyone else.

Right now the command handler in InstantCommand checks whether args is empty. If the sender has the instantrespawn.admin permission, they get the command list. Otherwise they get a version banner through Common.tell. Both branches return. After that, args[0] is lowercased and compared against "setspawn", and any other word falls through silently. So "help" produces nothing at all, which reads to users as a broken command.

The simplest fix is to widen the existing empty-args condition so it also matches "help" case-insensitively. That reuses the admin/non-admin split and keeps both messages in one place. I prefer this to adding a separate "help" branch next to "setspawn", which would duplicate the output or need a helper. The check has to short-circuit on args.length == 0 before reading args[0], and it does. I will also update the comments so they no longer single out "setspawn". A test should cover "help", "HELP" and the empty case for both an admin and a non-admin, and confirm that "setspawn" still behaves as before.